In the money cheque listener, the value read from a cheque's MoneyCheque NBT tag is held in a variable named just `b`. This happens both when a cheque is redeemed by clicking a block and when an anvil result is checked. The one-letter name hides that the number is the amount to deposit, which makes the code harder to read and review. Give it a name that says what it holds. Behaviour must not change.

The listener reads a Long from the item's NBT using CustomNBTManager.CustomNBTType.MoneyCheque. If that is null, the item is not a cheque and the handler returns. In the redeem path the same value is then passed to user.deposit and to the economy manager's format call for the "transfered" message. In the anvil path it only serves as the "is this a cheque" guard before renaming is blocked. Both places call the local `b`. A reader has to trace back to the getNBTLong call to learn that it is the cheque's amount, and the comment above it already has to explain as much.

I'll rename it to `chequeValue` in both methods. Each is its own local, so the rename stays inside its method. Nothing in the signatures or outside the file depends on the name. I'm keeping the boxed Long and the null check, because null is the signal that the item is not a cheque. I'm also leaving doubleValue() where it is, so the deposit and the formatting are exactly as before. I need to catch every use. The redeem handler uses it in the check, the deposit and the formatted amount, and the anvil handler uses it only in the check. The code should still compile and redeem the same amount. A test should confirm that depositing a cheque credits its NBT amount, that plain paper is ignored, and that anvil renaming is still blocked.